The group-members model's `Group` and `RootFooterNode` classes extend base types named `e8.a_2` and `e8.b_2`. It is unclear what those are, and they don't line up with the node API of the adapter library the tree list is built on. The model should extend that library's own expandable and plain node types under their real names, so the expandable group list works against the library directly.

Right now `Group` extends `a_2` and implements `Parcelable`, and `RootFooterNode` extends `b_2`. Both override a `getChildNode()` function typed on `b_2`. `Group` returns `memberList` cast to a mutable list when it is set, otherwise a fresh `ArrayList`. The footer returns null. I want these to be the library's `BaseExpandNode` and `BaseNode`. Those types expose the children as a `childNode` property, not a getter function, so the overrides have to become `override val childNode` with a custom `get()` typed on `MutableList<BaseNode>`. Keeping the function form would not override the property. The same renaming to real library types is happening across the project, in the picker, guide, popup and carousel code, so this file is one piece of that.

The behaviour should stay as it is: a null `memberList` still gives an empty, non-null list, and the footer still reports null children. The cast of `List<GenGroupDataMembersModel.Data>` to `MutableList<BaseNode>` is unchecked. It probably relies on `Data` itself being a `BaseNode` and on the list being mutable at runtime, and that needs a look. The collapsed-by-default setup at construction and the parcel code should be unaffected. A test should check three things: `childNode` is an empty list when `memberList` is null, it is the member list when set, and the footer's `childNode` is null.